Restoring a database backup from the settings screen misreports what happened. The "File restored successfully" message appears as soon as the restore starts, even when reading the chosen file or writing the database later fails, and in that case the user sees no error at all. Some document providers also return an empty result when asked for the file's name, which can crash the restore flow. The restore should report success only after it has actually finished, show the usual error dialog when it fails, and not crash when the file's name can't be read.

Right now the restore path hands the copy to a new worker Thread, and that thread calls the byte-copy routine and then starts MainActivity with the clear-top and clear-task flags. But the success Toast is posted on the calling thread right after start(), before any bytes move. When the copy throws an IOException, the catch only prints the stack trace, so the user is told the restore worked even though it failed. The copy routine has a related problem: if read() or write() throws, neither stream.close() nor fStream.close() runs, and both streams leak.

I'll move the success Toast into the worker, after startActivity, and show showErrorDialog() from the catch. Both need the UI thread, so each one goes through runOnUiThread. The Toast will use the application context instead of the activity, which still works after the activity stack is cleared. I considered an AsyncTask or a Handler, but the code already uses a raw Thread, and runOnUiThread is the smallest change that keeps that structure. In the copy routine I'll wrap the loop in try/finally so both streams close whichever way it exits. One point I'll accept as it is: if stream.close() itself throws, fStream.close() is skipped. I'm not adding nested handling for that here.

Separately, the metadata branch calls moveToFirst() without checking what it returns. On an empty cursor, getString then throws. I'll guard the read with the result of moveToFirst, which leaves displayName at whatever it started as, probably empty. The later checks on the name and mime type should then flag the file as invalid rather than crash, though I still need to confirm how those checks treat a blank name. Tests should cover three things: no success Toast appears when the copy throws, and the error dialog shows instead; both streams get closed on failure; and an empty provider cursor does not throw.